Three helpers in StringUtil misbehave. Joining a float array prints values like 0.1f as 0.10000000149011612 instead of 0.1. Rounding a float to a number of decimal places gives wrong text when the float prints in scientific notation. Scrambling a word can loop again and again when it comes back unchanged. These outputs feed generated problems and their answer choices, so they should read cleanly and come back promptly.

In toString(float[], ...) the loop variable is a double. Each float widens before String.valueOf runs, so the binary error shows up in the output. Making the loop variable a float lets String.valueOf(float) print the shortest text, for example 0.1. getRoundedString works by cutting the text of String.valueOf(f) at the ".", which breaks for values that print with an "E". In that case I convert the text through BigDecimal.toPlainString first, so the existing cutting logic sees plain digits. Going through the string, not the float, keeps the same digits the float prints.

scramble(word, count) currently calls itself with the same count whenever the result equals word. That can run many times, or fail to end for inputs that keep coming back the same. The doc comment says the two-argument scramble needs two different characters, and I plan to update it to say one more pass never returns its input. So a single extra scramble(word) is enough, provided that claim holds for the one-argument version, which I still need to check. Tests should pin down 0.1f printing as 0.1, tiny and huge floats rounding correctly, and scrambled output differing from the input. The percentage-problem test probably relies on distinct rounded display strings.